Once the daily cap of offline friendness updates is reached, the fragment is handed the wrong stored friendness value: it gets the one at index 1 instead of index 0, alongside index 2. The fragment should show the correct stored values even after the cap is hit.

In the offline branch, the code reads a counter from the "pref_friendness_offline_times_today" preferences. When the counter is at or above maxTimesPerDay (15), it skips storing anything and calls fragment.onFriendnessChanged with online, two entries from PreferenceHelper.getFriendnessValues, and a null delta, then returns. The values it passes are indexes 1 and 2. The bug is that index 1 is the wrong entry; the fragment's first value argument should come from index 0. Which slot holds what is probably defined in PreferenceHelper, and I need to confirm that index 0 is the right one for this argument.

The fix is to read index 0 instead of index 1 and to update the comment beside it to match. Index 2 and the null delta stay as they are. The branch calls getFriendnessValues twice; I am keeping that as is and not caching the result, to keep the change small. A test should push the counter to 15, trigger an offline update, and check that the fragment receives the values at index 0 and index 2 with a null delta.